The table row view still calls Java-style getters and setters on the view holder factory, title view holder and items adapter, such as getRowTitleViewType(), setRowPosition(…) and setUiSpec(…). Those collaborators now expose Kotlin properties. This file should use the property form, so it compiles against them and reads as idiomatic Kotlin with unchanged behavior.

In bindRowTitle, TableRowView gets the title view type through factory.getRowTitleViewType(). After binding, it pushes the row position with viewHolder.setRowPosition(rowPosition). In the items binding it configures itemsAdapter through setUiSpec and setRowPosition, then clears it and adds the row's items. The factory, holder and adapter now expose rowTitleViewType, rowPosition and uiSpec as Kotlin properties, so these call sites should use property read and assignment. The same sweep runs through TableLayout for vsyncHelper, headerTitleViewType, configuration and uiSpec.

The ordering has to stay the same. In bindRowTitle, bindViewHolder runs first, then the row position is set, then setViewHolderData. For the adapter, uiSpec and rowPosition are set before the clear and addAll. setViewHolderData and the divider's setDrawable stay method calls here. I should check that the new property setters keep whatever side effects the old setters had. If those setters only assign a field, a test rendering a recycled row should still show the correct row position and only the new items.